The home screen breaks in several ways. When every campaign is recommended, page 1 of the list comes back empty and the banner never appears. When the recommended-campaigns request fails, the list stays blank. A failed page load skips that page for good. Recycled rows can also show another campaign's picture. The home screen should show whatever content is available and never lose a page.

In HomeActivity the scroll handler increments currentPage before calling getActionListByPage, and the list request's error listener does nothing, so after a failure the next drag asks for the page after the one that was lost. I will decrement currentPage in that error listener. The next drag then asks for the same page again, which is simpler than moving the increment into the success path. The error listener of getRecommendAction only prints the error, and the list load probably depends on that call succeeding. I will call getActionListByPage from that listener too, so the list loads without ignoreIds and recommended campaigns appear in it. When a page comes back empty or null, canLoad goes false. The banner is probably built only when a page has rows, so I will call initHomeViewPager when page 1 is empty.

The adapters need a fix as well. HomeAdapter checks getCoverImage but loads getRecmImage for the recommended row, so the check has to use getRecmImage. When a row has no image, both adapters should clear the ImageView's tag and drawable so a recycled row stops showing an old picture. The tests should check three things: the banner count when everything is recommended, the list rows when the recommended request fails, and that a recycled row shows only its own picture.